The MedicationEntry accessors have names that don't match what they return. isVerified actually means "can register administration". getActorName returns the medication's short name. getDose2 returns the advised dose. getNotes returns the advice id, and there are more like these. Anyone reading the UI or the tests is misled about what each permission or field is. The names should say what each one is, so the code reads correctly and stays maintainable.

In AdministrationAdvice, each MedicationEntry method just returns a differently named field or value. isVerified returns canRegisterAdministration, isOffline returns canDeleteAdministration, isRequested returns canVerifyOffline, isPrepared returns canDeleteVerification, isAdministered returns canPrepareAdministration, and isDeleted returns canDeletePreparation. The getters are off in the same way. getActorRole is the moment id, getSchemeId the patient id, getEffectiveDate the stop date, getAdministrationCount the history version. The bodies are correct and only the names lie. So I rename the interface methods to match their bodies and don't touch behaviour. Keeping the old names and adding comments would leave every caller just as confusing. I also avoid aliases, because two names for one thing are worse than one.

Every implementer and caller has to follow: AdministrationAdvice, MedicationDetailFragment, and probably other views and adapters that still need a look. In MedicationSchedulerTest, the slots helper should join getShortName. The allowed helper should map each can* method to its server list name. The expected strings in these tests stay the same, which pins down that the renames are one-to-one and don't swap any two permissions.